Two of the image-processing calls have opaque names, getTXWSFD and getTXLSHF, in the API service interface and in the activity that runs the processing requests. Nothing in either name says which endpoint it hits. Even the comment that lists the processing types calls type 3 "getTXWSFD" instead of saying what it does. Anyone reading or extending this code has to look up the POST path to learn that these are image quality enhance and stretch restore. Please give these calls names that say what they do, with no change in behaviour.

In the activity, the `when (type)` block builds a params map with the Base64 image and `access_token` from `SpUtils.getString("login_token")`. For type 3 it calls `getTXWSFD`. That function launches a coroutine on `Dispatchers.Main`, gets a service from `RetrofitClient(3)`, calls `service.getTXWSFD(params)`, and if `log_id != 18L` decodes the returned image. On the interface, `getTXWSFD` posts to `rest/2.0/image-process/v1/image_quality_enhance`. `getTXLSHF` posts to `rest/2.0/image-process/v1/stretch_restore` and has a matching wrapper in the activity. The names hide the endpoints. The comment above the `when` repeats the bad name for type 3.

I'll name each one after its endpoint path: `getImageQualityEnhance` and `getStretchRestore`. That fits the other entries listed in the comment, which already say what they do (colourize, style transfer, dehaze). I could add a comment next to each old name instead, but the name would still be unclear wherever it is called, so a plain rename is the better fix. The activity wrappers keep the same names as the service methods, as they do now. Bodies, the `RetrofitClient(3)` choice, the `log_id` check and the decode path stay as they are. I'll rewrite the type list comment so type 3 reads "image quality enhance".

Both the interface and the activity have to change together, or the build breaks. Type 3 is the only caller of the quality-enhance wrapper that I know of. I still need to search the project for any other callers of either old name, in this activity, in other activities, or in anything that calls `getTXLSHF`, since its caller may be outside the `when` block I'm editing. A test only needs to confirm that type 3 still reaches the `image_quality_enhance` path and that the stretch-restore call still posts to `stretch_restore`. Compiling is the main check.